The request types of the futures, night-futures and international-futures realtime statistic use cases are changing their commodity field name, so GetRealtimeStatisticDataUseCase no longer compiles. Update its call sites to the new parameter name so the realtime statistic flows build again, with no change in behaviour.

GetRealtimeStatisticDataUseCase picks a source flow by commodity type. For futures it wraps getFuturesRealtimeStatisticDataUseCase in FuturesRealtimeStatisticFlow, for night futures it wraps getFuturesNightRealtimeStatisticDataUseCase, and for international futures it wraps getInternationalFuturesRealtimeStatisticDataUseCase. All three build their Request with the named argument additionalCommodityId, which is set from commodity.additionalInformationCommodityId. Use-case request fields across the project are being renamed to one vocabulary: commodityId, period, and so on. This is the same kind of renaming seen in the trend-comparison and app-commodity lookups. These three Request classes now call the field commodityId, so these call sites break.

The fix is only a rename of the named argument. The value stays additionalInformationCommodityId, because these use cases are still keyed by that additional-information id and not by commodity.commodityId. I could switch to positional arguments instead. I keep named arguments because with two ids in play they make it clear which one is passed. I should grep for any other callers of these three Request constructors. A test should check that each futures branch still passes additionalInformationCommodityId into its use-case request.